The rush-buy round presenter, DdqRoundPresenter, cannot be read or maintained in its current form. Its two requests for "ddq/ddq-rounds" go through RxJava using names like `io.a.d.f`, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Its error handlers call `com.google.a.a.a.a.a.a_2.a`. None of these match the public RxJava 2 or RxAndroid API, so it is unclear which scheduler or callback is meant.

The class should express the same network calls and callbacks with the standard, readable library types, as the neighbouring presenters are being moved to. Loading, refresh, retry and error behaviour must not change.

The presenter builds a params map with r set to "ddq/ddq-rounds" and fetches the rounds through `ApiClient.create2(...).getRushBuyRound(...)`. It does this in two places: an initial load and a refresh. Each chain calls `subscribeOn` and `observeOn` with opaque static calls, then subscribes with two anonymous `f<...>` objects whose callback method is `a`. On success, the initial load hides loading and inspects the response status. The refresh path fills `refreshedRounds` from `response.getData()`. On error, the initial load prints the throwable through an unclear helper, hides the loading view and shows retry. The refresh path only prints the throwable.

From how each name is used, `f` is the single-argument consumer type, `a` is its `accept` method, and the two static calls are the io scheduler and the Android main-thread scheduler. The unclear helper takes a throwable and prints it, which matches `ThrowableExtension.printStackTrace`. I will import `io.reactivex.functions.Consumer` and spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading exactly as it is: work on the io pool, callbacks on the main thread.

I could convert the callbacks to lambdas, or swap the stack-trace helper for `LogUtil` or a plain `printStackTrace()`. I am choosing not to. Keeping anonymous classes and the same printing call keeps the bodies untouched, so the only change is naming. It also matches how DdqListPresenter, SignInPresenter and UserRegisterPresenterImpl are being rewritten.

`Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the bodies need no try blocks. The `@Override` annotations will now check that `accept` really matches the interface, which is useful here.

The build probably needs RxJava 2 and RxAndroid on the compile classpath under their real package names. That, and the desugar runtime class, still need a look in the build configuration. Other classes still using the old names will fail to compile until they are converted the same way.

A test should pin down the following:
- On a non-zero status or an error, the initial load hides the loading view and shows retry.
- The refresh path populates `refreshedRounds` on status 0.
- Callbacks arrive on the main thread.

It is probably easiest to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed a stubbed `getRushBuyRound` observable.